The factory that builds the HTTP client for services needing an Authorization header is hard to read and maintain. Its dependencies, its return type, the interface it implements and the null-check helper it calls all use short, unclear names, so nobody can tell at a glance that it takes interceptors, a hostname verifier and an authenticator and returns an HTTP client. Its comments repeat those names. I want this factory, and its sibling client factories, written against the real HTTP-client and dependency-injection types, with clearer comments and no change in behaviour.

Right now RetrofitModule_ProvideBearerHttpClientFactory implements e_2<z_2>. It holds six providers of type a_2: four over w_2, one over HostnameVerifier and one over b_2. Its get() method reads all six providers on every call and passes them to the static provideBearerHttpClient. That method forwards to RetrofitModule.INSTANCE.provideBearerHttpClient and wraps the result in i_2.d. The parameter names are interceptor, loggingInterceptor, networkLoggingInterceptor, acceptLanguageInterceptor, hostnameVerifier and authenticator. Together with the class comment, they make clear what the opaque types stand for: w_2 is probably the OkHttp Interceptor, b_2 the Authenticator, z_2 the OkHttpClient, a_2 a javax.inject Provider, e_2 Dagger's Factory, and i_2.d the not-null check on a @Provides result.

The problem is only readability. HostnameVerifier is the single dependency with a recognisable type. Everything else forces a reader to cross-reference what Ci, Nh and n8 hold. The comments repeat the short names ("four of type w_2", "Swapping w_2 providers"), so even the documentation explains nothing. I want the imports to point at okhttp3.Interceptor, okhttp3.Authenticator, okhttp3.OkHttpClient, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The fields, constructor, create, get and the static method should carry those types, and i_2.d becomes Preconditions.checkNotNullFromProvides.

I could add a local alias or wrapper type to give the short names meaning. But that adds a layer without removing the confusion. Using the library types directly matches what every other Dagger-built factory looks like, and it lets tooling and readers follow the real types. I am keeping the class's structure exactly as it is. The constructor and create keep the same parameter order. get() keeps re-reading every provider and keeps no cached client. The static method keeps the argument order that RetrofitModule.provideBearerHttpClient expects. The comments stay, with the type names replaced.

The main edge case is the four Interceptor dependencies. They share one type, so only position separates them. A mix-up among them would still compile, before this change and after it. I have to be careful that I change only types, and do not reorder anything in the constructor, create, get or the forwarding call. The null check has to keep its meaning: if the module method returns null, the factory should still fail immediately instead of handing out null. That depends on Preconditions.checkNotNullFromProvides doing the same job the old helper did, which I believe it does, but it deserves a quick check.

This cannot be a one-file change. The sibling factories use the same short names, including the Bearer file-download, Bearer global-error-handling and Basic global-error-handling client factories, so they get the same treatment in the same pass. Their comments need the same renaming, for example the note that the Authenticator is the extra input the Basic factories lack. The generated component that calls create probably passes providers typed with the old names, so it, and RetrofitModule's signatures, still need a look to make sure they agree with the new types. Otherwise the build breaks.

A test should build the factory from stub providers and call get() twice. It should check that each call reads every provider again. It should check that the four interceptors reach provideBearerHttpClient in constructor order, and that a null from the module makes get() throw rather than return null.